Bottom dialogs tie whether a tap outside closes them to whether they can be dismissed at all, so a dialog can't allow back-press dismissal while ignoring outside taps, or the reverse. Subclasses such as the user level update dialog need to control outside-tap cancellation separately.

Right now BottomBaseDialog builds its Dialog and passes isDismissable() to both setCancelable and setCanceledOnTouchOutside. That means one switch governs back-press cancellation and outside-tap cancellation, and a subclass can't vary one without the other. UserLevelUpdateDialog already tries to override an isTouchOutsideCancelable() hook that the base class doesn't provide. I'll add an open isCanceledOnTouchOutside() to the base class and pass it to setCanceledOnTouchOutside. By default it returns isDismissable(), so any dialog that doesn't override it keeps its current behavior.

Adding another constructor parameter would also work, but the class already exposes behavior through open getters like getGravity and isDismissable, so an overridable method fits that pattern. UserLevelUpdateDialog then overrides isCanceledOnTouchOutside() to return true. Other subclasses that referenced the old name probably need the same rename and should be checked. One edge case is a dialog that returns false from isDismissable but true from the new hook. Android's setCanceledOnTouchOutside(true) also makes the dialog cancelable, so that combination needs a look. Tests should pin two things: the default still matches isDismissable, and an override changes only outside-tap handling while back-key handling stays the same.